The debris reward dialog is hard to read in places. The window attributes sit in a variable called `p`. The looping scale animation on the double-coin button gets its repeat settings from the view-animation class `Animation`, not from the animator API it actually uses. The reward looked up from the database is held in a variable called `items`, though it is a single reward. I want this cleaned up so the names say what they hold and the constants come from the right API. The dialog's behaviour should not change, and that matters because it is shown after every turntable draw.

Right now the dialog takes its window's layout params into `p`, sets width and height to MATCH_PARENT, and assigns them back. The button pulse builds a `ValueAnimator.ofFloat(1.0f, 1.1f)` and sets `repeatCount` and `repeatMode` from `android.view.animation.Animation.INFINITE` and `Animation.REVERSE`. That is the only use of the `Animation` import. The reward lookup runs a GreenDAO query with `unique()` on `RewardId`, casts the result to `RewardBean`, names it `items`, and reads `.name` into the `debrisName` view.

The `Animation` constants only work because they probably hold the same values as the `ValueAnimator` ones: -1 for infinite, and 2 for reverse. That is an accident of matching numbers across two unrelated APIs, and a reader could take it to mean view animation is involved. I'll switch to `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which belong to the class actually in use, and drop the `Animation` import. I should check nothing else in the file needs that import. I'm renaming `p` to `attributes` and `items` to `reward`. I could inline the attributes chain, but the existing comment explains that the changed attributes apply only once assigned back. A named variable makes that step plain, so I'll keep it.

The edge cases stay as they are. `unique()` returning null still makes the cast throw, and several matching rows still throw, as the comment warns. The database is still closed right after the query. This is a cleanup, so I'm not changing that behaviour here. Nothing outside the file refers to these local names. A test, or a manual check, should confirm three things. The dialog still fills the screen. The button still pulses between 1.0 and 1.1 over 800 ms, reversing, until the dialog is dismissed. The reward name still shows for a known reward id.